The play test only checks a shot fired to the left. It drives the player right, turns them left, aims, and then fires. Nothing checks that firing while facing right sends the shot right, so a fault in right-facing fire, or in how a leftover shot affects the next one, would go unnoticed. The test should cover firing in both directions.

Today PlayTest holds RIGHT until the player reaches x 25 and waits for cameraX to scroll. It then turns left, adjusts aimSprite to frames 5 and 2, and only then looks up the projectile. The shot it fires with FIRE goes left, and the test checks that it moves more than 10 left of its start and climbs. I want to fire once while still facing right, just after the scroll. First I wait until the shot rests at player.getX() + 9, which I take to be the idle right-facing position. Then I hold FIRE until it is visible and more than 10 to the right of that point, and wait until it is no longer visible.

That means fetching projectile earlier and reusing the same reference for the later left shot. The left shot's start is then wherever the right shot left it, which is why I add a comment saying the leftward check holds regardless. The climb assert and the final wait stay the same. The tank-themed copy of this test should get the same change, with its field names, so the two stay in step.